The shared API-result helper on the base activity and base fragment is called `mapToError`. That name is misleading because it also handles success and forces the user off the screen on session, licence or permission loss. It should be renamed `handleApiResult` for both hosts, with the same behaviour.

Today the fragment's `mapToError` only forwards to `BaseActivityV3.mapToError` when the host activity is a `BaseActivityV3`, and otherwise it ignores the result. The snackbar layout comes from the argument or from `R.id.coordinator_snack_bar` under the binding root. Renaming the activity method to `handleApiResult` breaks the fragment's forwarding call, so the fragment needs the same rename. A wrapper that keeps the old name would leave two names for one job, so I rename both and change the callers instead. The parameters, defaults and the silent no-op for a non-V3 host stay exactly as they are.

The activity also gains a silent variant that acts only on unauthorized, licence-expired and lost-permission states. I leave the fragment without it for now. Every existing `mapToError` call site across fragments and activities still needs a look and an update. A test should confirm that the fragment forwards the result, the resolved layout and `onErrorApi` unchanged, and does nothing under a non-V3 activity.